The payment history VAN list item still binds to the per-module generated binding for its layout. Other screens and items now use shared bindings from the common UI binding package. This view holder should move over the same way, so that it keeps compiling and behaving the same after the layout bindings are consolidated.

PaymentHistoryVanViewHolder uses ListItemPaymentHistoryVanBinding in two places. One is the viewBinding delegate on the holder itself. The other is the LazyViewBindingProperty inside the nested ItemViews implementation, which binds from holder.getRootView(). The sibling view holders, fragments and activities in this migration all swap their module databinding classes for app.ui.binding types. For this item the matching type is PaymentDetailBinding. I keep this holder consistent so the whole set moves together instead of leaving one layout on the old generated class.

The swap is type-for-type. Both delegate sites and the import change, and nothing else should need to. One case still needs a look: in McashAdjustmentFilterView a view id got renamed (allTypeCheckbox became allTypeSwitch). So I need to confirm that every property this holder reads through binding still exists under the same name in PaymentDetailBinding. A test should inflate the item, bind a PaymentHistoryDto, and check that the fields and the end-click callback still work.